Logging across the app goes through several different wrappers with inconsistent, unclear call names: Log.level(), Log.count(), Logger, and opaque bj.a_2 helpers. We want every file, including AuthStoreFlow, on Timber, the one standard logging library, so log calls read the same everywhere and are easy to follow and maintain.

In AuthStoreFlow the collector logs through logging.Log. On SUCCESS it calls Log.info with the resource string only when Log.level() is above zero. On LOADING it logs "Loading login.." behind the same guard. On ERROR it calls Log.warn(value.message) with no guard. Other files do the same job with bj.a_2, bj.Log and logging.Logger, and their gating goes by several names: level(), count(), e(). I am replacing the import with timber.log.Timber and mapping the calls one to one: info becomes Timber.i, warn becomes Timber.w.

I keep each guard's shape and gate it on Timber.treeCount > 0, so the string is still built only when something will receive it. ERROR stays unguarded, and the control flow does not change: the value.data!! on success, the prefs edits, the return to login. The other files need the same swap, using Timber.d, Timber.e(throwable) and Timber.treeCount() from Java. A test should check that a planted tree receives the info and warn messages, and that with no tree planted the guarded calls emit nothing.